The SmileStatusBinding class, and the other generated-style binding classes next to it, call and override short, unclear method names on ViewDataBinding instead of the data binding library's real API. They probably do not compile against the library, and they do not behave as proper bindings. They should use the library's own methods so the screens inflate, bind and rebind as the library expects.

Right now the constructor fills its three binding slots (root, ivSmile, tvStatus) through ViewDataBinding.u, then calls s() to mark itself dirty. It overrides s, r, v and o, where s sets mDirtyFlags to 0x1 and calls x(), r reports whether flags are non-zero, v always returns false, and o clears the flags. I read these as the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each to match. onFieldChange also needs its parameters in the library's order: localFieldId, then the object, then fieldId. The class also lacks setVariable, which the library probably requires of every binding. With no variables declared, it should just return false. I keep the bodies as they are. That way the dirty-flag handling, the root tag clearing and the R.id.dataBinding tag do not change, and only the names the library looks for are fixed. A wrapper layer that maps old names to new would hide the mismatch instead of fixing it.

The same renames apply to NavHostBinding, FolderListBinding, TransactionHackedBinding, FailedOperationBinding and BlockedUserBinding, and probably to more files. BlockedUserBinding also needs its constructor parameter type changed to DataBindingComponent. A test should inflate the layout and check a few things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should both return false.